Several places check the raw bit 0x800000 in a broadcast's flags to decide whether it is a stream broadcast. Other code already asks the broadcast itself through isStreamBroadcast(). This split makes the intent hard to read and lets the two drift apart. Every stream check in the program details screen, the related activities and the views should go through that one meaning, with no change in behaviour.

In ProgramDetailsAdapter the facts row is hidden when (pData.flags & 0x800000) != 0. The WSE link row is hidden when that bit is clear, when additionalPaidSeasonsCount is <= 0, or when streamWSELink is empty. The same magic bit appears in ProgramDetailActivity, DetailRatingView, ListingBroadcastInfoView and AbstractDetailActivity. ShareHelper is odd: its comment says the raw bit, not isStreamBroadcast(), picks the stream intro text, even though isStreamBroadcast() already gates the outer share condition. I am replacing every raw check with isStreamBroadcast() and keeping each polarity exactly. The link row becomes !isStreamBroadcast() where it used == 0. I am also rewording the comments so they describe stream broadcasts instead of a bit value.

The risk is equivalence. I still need to confirm that isStreamBroadcast() tests exactly that bit and nothing more. Otherwise ShareHelper's intro text, the remember toggle and the rating view could behave differently for some broadcasts. A test should pin this down. Take a broadcast with the bit set and one without. Check that the facts container visibility, the WSE link visibility (with paid seasons and a link present), the share intro string choice, pinTime in ListingBroadcastInfoView and the remember image level all stay as they were.